Transaction request classes all extend one base type, but each implements its hooks under different method names. Here that means needsSignature, isEncrypted, createPayload, createExtraPayload and getTrCode, while sibling requests use other names. CosignRequestV1 should follow the same contract as the other requests, so the transport layer can treat every request uniformly. Its behaviour stays the same: signed, not encrypted, code "COSIGN01", with no extra payload.

Right now CosignRequestV1 extends TransactionRequest and overrides needsSignature (true), isEncrypted (false), createPayload, which wraps itself in a RequestPayload, createExtraPayload (null) and getTrCode ("COSIGN01"). The sibling requests, such as LoginNextRequest, CertManagerLoginRequest, OrderListRequest, CertificateRecord and SignedPayload, are all moving to BaseRequest with one shared set of names: needsSession, needsEncryption, requestBody, emptyRequestBody and transactionCode. Their bodies are an ObjectRequestBody with a single request field. I'll move this class onto that contract too, rather than keep an adapter for the old names. Mapping each old method to its new counterpart preserves the same values: signed maps to needsSession true, not encrypted to needsEncryption false, and the null extra payload to a null emptyRequestBody.

The "// realtime.TransactionRequest" override comments will be stale after the move. Callers that used the old method names or the old Payload type still need a look. A test should check that transactionCode is "COSIGN01", that needsSession is true and needsEncryption is false, that requestBody wraps this exact instance, and that emptyRequestBody returns null.